The download preview dialog is written against classes and methods with opaque names: its base class, the image loader calls, the event bus calls, the colour lookup and even the dialog's own overrides. Nobody can tell what the code does without guessing, and it cannot be maintained next to the rest of the app. The app's downloader screens are being moved onto the standard AndroidX, Glide and EventBus APIs and onto shared model and utility classes, and this dialog has to follow. It should behave exactly as it does now: same thumbnail styling, same buttons and colours, not cancelable, and dismissed the same way.

Today `DownloadPreviewDialogFragment` extends a class named `c`, builds its dialog in a method named `l(Bundle)`, makes itself non-cancelable with `this.q(false)` in `onCreate`, and closes itself with `h()` in `dismissDialog`. Thumbnails load through a chain of `h.a.a.b.u(...).q(...).a(...).h(...).A0(...).y0(...)`, with `f_2` options, a listener typed `e_2`, a target `h_2` and an exception `q`. Colours come from `e.i.b.a.c(context, id)`, the view binding from `ButterKnife.b`, and the event annotation is `m_2` with a post through `o.b.a.c.c().n(...)`. None of these names say anything, and the model and utility imports still point into `app.downloader.core`.

The need is simply to put names on all of this, consistently with the other downloader files that are moving at the same time. The adapter and the download fragment already switch to Glide's `RequestOptions`, `CenterCrop`, `RoundedCorners`, `RequestListener`, `Target`, `DataSource`, `GlideException`, to `ContextCompat.getColor`, and to `EventBus`/`Subscribe`. The new API client imports `YoutubeExtractionInfo` from `app.model` and `PreferenceUtils` from `app.util`. So I use those same packages for `YoutubeExtractionInfo`, `YoutubeFormat` and `PreferenceUtils` here rather than keeping a separate copy under the old package. The classes there need to have the same methods this dialog calls, `getThumbnailUrl` and `createLayoutParams` among them, and I still need to check that.

For the base class I use AndroidX `DialogFragment`. That choice forces the method renames. The framework only calls `onCreateDialog`, and `setCancelable` and `dismiss` are the real names. If `l(Bundle)` stayed as it is, the `@Override` would fail to compile. Even without that, the custom inflated view would never be used. So `l` becomes `onCreateDialog`, `q(false)` becomes `setCancelable(false)` and `h()` becomes `dismiss()`. ButterKnife's `b` maps to `bind`. The numeric resource ids stay as they are; renaming them to `R` references is a separate concern.

The Glide chain translates one for one. The transform stays center-crop plus a 16 rounded-corner radius. The YouTube path keeps the error drawable `2131165341` and the listener whose `onResourceReady` and `onLoadFailed` both return false, so Glide still handles setting the image or the fallback itself. The `"http:"` to `"https:"` replace stays literally the same, including its habit of rewriting every occurrence, which the existing comment already notes. The `VideoInfo` path keeps having no placeholder, error drawable or listener. All the button colour calls keep their existing colour ids. Only the lookup becomes `ContextCompat.getColor`.

For the event code, `m_2(sticky = true, threadMode = MAIN)` becomes `@Subscribe` with the same arguments. The post becomes `EventBus.getDefault().postSticky`, which is probably what `n` meant given the sticky annotation. That method takes six parameters, and EventBus subscriber methods normally take one event. So registering this fragment with the bus may need a closer look, but I am not changing that behaviour here.

A test should show the fragment and confirm that the dialog carries the inflated preview layout with the bound views populated. It should confirm that a back press or an outside touch does not dismiss it, and that `dismissDialog` both turns ads off through `setAdsEnabled(FALSE)` and dismisses. It should also check that a YouTube result loads into `ivPreview` with rounded corners, falling back to the error drawable on failure, and that repeated calls still clear the format buttons before adding new ones. Compiling against the new packages is the first gate.